Several test classes each scan Robolectric's shown-dialog list by hand, with their own instanceof loops and streams, to find a dialog of a given type. The lookup should be written once and shared, so that NewUserGiftTest's cleanup and the other tests find dialogs the same way.

The @After method closeDatabase in NewUserGiftTest waits until ShadowDialog.getShownDialogs() holds a RecBookDialog, through an inline stream with anyMatch. Only then does it close the DBAdapter, so the answer of the shelf's recommendation does not leak into the next test. ShelfRecBooksTest has a private recBookDialog loop that does the same job. SerialBookTest and ReaderTasksTest filter the list for RetainUserDialog and ExitReadDialog. These are four copies of one lookup. I'm putting a single generic shownDialog(Class) in ReadingScreenTest. It returns the first shown dialog of that type, already cast, or null. Because it is typed, callers need no cast. SerialBookTest's retainPop can then return a RetainUserDialog.

Here I replace the stream with a check that shownDialog(RecBookDialog.class) is not null, and add the import of ReadingScreenTest. The condition does not change: some RecBookDialog has been shown. As before, it does not check isShowing. Callers that care about visibility check it themselves, the way retainPop does. One edge case matters: "first" means the earliest one shown in the test, which may not be the one on top. Tests that have to pick the newest dialog can't use this helper without thinking about that.